PresenterFactory and its sibling factories and member injectors are typed against opaque names, nf.b_2 for the factory interface and si0.a_2 for providers. Readers cannot tell which dependency-injection contracts these classes meet. They should be written against the standard Dagger Factory and javax.inject.Provider types, so the code is readable and fits with ordinary Dagger-generated components.

PresenterFactory implements nf.b_2<Presenter>. It holds a repository provider and a scheduler provider typed as si0.a_2, and threads them through the constructor and the static create. What these names stand for is unclear from the class itself. The Javadoc says get() builds a fresh Presenter from freshly requested values, which matches Factory and Provider semantics. So I retype the class to implement dagger.internal.Factory<Presenter>, and make both provider fields, constructor parameters and create parameters javax.inject.Provider. I use fully qualified names, as the neighbouring factories do, instead of adding imports. Presenter construction, argument order and the no-sharing behaviour stay as they are.

The same swap has to land consistently in ReminderPresenterFactory, ScreenPresenterFactory, ContextFactory, DualPresenterFactory and the members injectors' inject methods. Otherwise components passing providers between them won't compile. The fields those injectors assign, such as presenterProvider, probably need the same type change, and that still needs a look. The injectors' own a_2 interface from xg0 stays. A test should check that two get() calls return distinct Presenter instances and that each call queries both providers.